The game session object stores its data under names that say nothing true about it. The game's server index is called a "page index", the player's side is a "timeout", the other player's side is a "retry limit", the opponent's rating is a "max value", the opponent's name is a "message", and the per-move time limit is a "scroll offset". Anyone reading the client, the game screens or the test helpers has to work out each field's meaning from its uses. Every field and accessor should be named for what it holds, with no change in behaviour.

In GameClient, the session's pageIndex is set from the reply length in handleGameInvite and again in handleGameStart. Every later request then sends it through setPosition: the search request, confirmGame, sendGameOverRequest, forfeitGame, the move and poll requests, and sendGameOver. It is also the value clearGameState compares against. It is the game's index on the server and has nothing to do with pages. The comments on clearGameState and handleGameInvite already describe it in page terms, and that wording spreads the confusion.

The other fields are misnamed too. handleGameStart computes a value of 127 or 1 from msg.getState() into a local called scripts, and its opposite into realTimeScripts. These go into setTimeout and setRetryLimit. The info form in Games reads getTimeout() == 127 to decide who moves first, and BoardGames passes the same value to the Checkers and TicTacToe controllers, so it is the local player's side and the other value is the opponent's side. maxValue is filled from msg.getCount() and shown as "Opponent's rating". message comes from the private-game field and is shown as "Opponent's name". It is also used for the compose screen in endGame and for SaveRecord. scrollOffset holds the move timeout and is shown in seconds. Each of these names describes some other thing.

I will rename the fields, getters and setters in GameSession to match what they hold, and update every caller. That means GameClient, the Games form code, BoardGames, and the Phone test helper that polls the index in awaitSearching. I could keep the old accessors as aliases next to the new ones. But that leaves two names for one value, and the misleading names would keep getting used. A clean rename with no shims is simpler, and the compiler will flag any caller I miss. I will also rename the scripts/realTimeScripts locals and rewrite the comments that mention page index, timeout and retry limit, scroll offset, and message, so the text matches the code.

This must be a pure rename with no behaviour change. The 666 default for the side, opponent side and rating fields stays. clearGameState still reads the index before clearing and still needs a non-null gameState. forfeitGame still releases the session before reading the index. restartGame still copies title, opponent name, mode, speed and move time into a fresh session. One case needs care: the invite request puts the opponent name into setBoard. The wire field's name is unclear, but the value sent must not change, so only the getter name changes there.

I will leave pageCount, rowCount, style and level alone. Their meanings are less clear from the current uses: rowCount is sent as elapsed, and pageCount is set from the mode or to 2. Guessing new names for them would be riskier than leaving them. Any other code that calls the renamed accessors still needs a look, because the build will fail until it is updated.

A test should pin down the observable behaviour rather than the names. After the invite reply, the stored index equals the reply length and appears as the position in the following search request. After game start, a state of 1 gives side 127 and the opponent side 1, and any other state gives the reverse. The info form shows the right first mover, opponent name, rating and time limit, or "No time limit." when the speed is 100. The awaitSearching helper should keep waiting until the index is non-zero, just as it did before.